If fetching a user's words from the server fails, for example because the server is unreachable, the database keeps reporting that a word load is in progress. Afterwards it is stuck looking busy. A failed fetch should end the load cleanly, so callers can retry.

In DatabaseHandler, the user-words path gets wordsScore from fetchDataFromCA.fetchUserWords when none is passed in. If that call returns null, the method returns false straight away. Before returning, it does not reset dictionaryLoading. That flag is probably set earlier in the method and is likely what isReadingDatabase reports. So an unreachable server leaves the handler reporting a read in progress for good.

The fix I want is to clear dictionaryLoading before that early return. Moving the reset into a finally block over the whole method would also work, but it would touch every path, and I haven't checked that the success path expects the flag to stay set. Other early returns in the method still need a look for the same leak.

The test points the sylenex.server system property at a port nothing listens on and calls addUserWordsToDatabase(null). It checks that the call returns false and that isReadingDatabase is false afterwards. It clears the property in a finally block so other tests are unaffected.